When a signed-in member with at least one team opens the timeline, the first team becomes current, but its posts do not load until the user picks a tab. The team's feed should load right away on opening, so members see their team's posts without any extra step.

Today the team-list callback handles two cases. With no teams, it calls setTeamData and then getTimelineListAPI. With one or more teams, it sets mTeamId and mTeamName from the first result and calls setTeamData, but it makes no timeline request. The comment there says the load is left to a tab selection reaching setTabTimeline. So the first-team branch depends on a tab event that may never fire for the initial selection, and the list can stay empty. I'll make that branch do what setTabTimeline does when a tab is selected: clear the adapter with mTimelineListAdapter.clearAdapter(), call timelineDataReset(true), then call getTimelineListAPI with mTeamId, mLastId and mLastTeamId.

Resetting first matters because the paging fields could still be stale when the load starts. If a tab selection also fires, the same team may be fetched twice, so I still need to check whether setTabTimeline runs after setTeamData. The test should wait until the feed shows exactly two items, the notice row plus the team's post, and not settle for any count above zero.